The settings entity uses field names that do not describe what is stored. For example, the field holding the video resolution is called `language`, and the one written to the "record audio" column is `showTimer`. The settings screen and the database code read as if they wire up the wrong values. The fields should be named after the columns they persist, so every reader of the settings can see at a glance which value is which.

Today `SetResultObserver` pushes `item.language` into `viewModel.resolution`. It fills the toggles from `showFloatingWindow`, `useHardwareEncoder`, `enabled`, `recordAudio`, `showTouches`, `autoStart`, `showTimer` and `vibrate`. The insert binding in `AppConfigDao2` shows what those fields really hold. `language` goes to `videoResolution`, `showFloatingWindow` to `isShark`, `enabled` to `isShowPrivacy`, `showTimer` to `isRecordAudio`, and so on. `rowId` goes to `id`. The stored data is probably consistent, but the names hide it, and that makes wiring mistakes easy.

I rename the Java fields to the column names and leave the columns alone. Renaming columns would change the `app_config` schema and probably force a Room migration for existing installs. The string fields become `videoResolution`, `videoFps`, `videoQuality` and `countDown`. The getters `getAutoText`, `getMaxFpsText` and `getCountDownText` keep their names, so callers of the getters stay unchanged. Each field's uses must follow its rename: the observer, the DAO bind code, `InitDataTask`'s defaults, and probably the DAO's cursor reads and the fragment's click listeners, which should flip the same field each toggle displays. A test should save an item, load it back, and check that each view-model value and toggle matches its column. It should also pin the defaults, such as `videoResolution` "720p" and `isRecordAudio` true.